In `ShortTaskRunnable`, the branches for cases 2, 3 and 4 are hard to read. Each one names its target object with the same backtick-quoted `this$0`, whatever its type, and cases 2 and 3 also read values they never use. Maintainers want these branches to read clearly, with names that say what each object is and no dead values, while keeping exactly what each branch does.

Each of these branches casts `m_InnerMutObj` to its expected type. Case 2 casts to a `ChecklistTaskViewHolder`, case 3 to a `CreateFolderDialog` and case 4 to a `NoteViewerFragment`. Every cast lands in a local called `this$0`, an odd name that hides which kind of object is being handled. Case 2 also copies `ChecklistTaskViewHolder.DEFAULT_INDEX` into `defaultIndex`, and case 3 copies `CreateFolderDialog.REQUEST_CODE_UNUSED` into `requestCode`. Neither local is read again. I'll rename the locals `holder`, `dialog` and `fragment` so each branch says what it works on, and drop the two unused reads. A shared name across branches would save nothing, since each local is scoped to its own branch, and type-specific names make the casts self-explanatory.

Dropping those reads is only neutral if they have no side effects. They are probably plain constants, but I still need to check that neither is a property with a custom getter. The behaviour itself must not move. Case 2 still requests focus on `taskEditText` before calling `AppUtils.hideKeyboard`, and the comment relies on that order. Case 3 still calls `InputUtils.focusInput` only when `canSubmitFolder()` is true. Case 4 still attaches `titleWatcher` to `titleEditText`. A test should pin down those three things: the focus-then-hide order, no focus when the folder can't be submitted, and the watcher being registered. Nothing else in the file needs to change.